Pushing an item from the completed-downloads list to the device always tells the server it is a cartoon, even when the item is a radio story. Radio items therefore get pushed with the wrong type. The push should send the item's real type. It should also take the serial number from the app's current user, the same source the rest of the app now reads.

Right now PushToDeviceTask builds its GET parameters with "type" hard-coded to "cartoon". It reads "sno" from getCurrentDevice() without a null check. CompleteDownloadFragment.runAsyncTask already receives a name alongside the id but drops it before building the task. The fix is to give the constructor a type argument, store it, and send it as "type". The fragment then passes that name through. The "op" value stays "cartoon". I leave it alone because I don't know whether the endpoint expects it to vary. Nearby code such as the fragment, ChoiceActivity and AlbumCatalogCallable is moving to getCurrentUser(), so I switch sno to the current user and update the comment to match.

One edge case: unlike AlbumCatalogCallable, this task has no fallback to the saved user, so a null current user still fails here. I'll keep the existing assumption and note it in the comment. I still need to check which strings callers pass as the name. A test should confirm that "type" carries the passed value, that the id is left out when itemId is -1, and that sno comes from the current user.